The gallery folder the plugin saves into is hard-coded in more than one place: the TextOverlayK test and the Unity host example each define it and each list its contents their own way. If the path or the listing rule changes, the copies can drift apart. I want one shared definition of the folder and of how its file names are read, used everywhere.

Today TextOverlayKTest keeps its own GALLERY constant for /storage/emulated/0/DCIM/Northwind/. In setup it records `before` with Arrays.asList over GALLERY.list(), falling back to an empty array when the folder is missing. saved() then wraps GALLERY.list() in a new ArrayList so it can call removeAll, but with no existence check. UnityHostExample repeats the path and the before-listing, then walks gallery.listFiles() and checks names against `before`. HostFiles already holds the shared FILES path for these host-side helpers, so the gallery folder and a name-listing helper belong there too.

The helper should return a mutable ArrayList, because saved() and the example both call removeAll on the result. It should also give an empty list when the folder does not exist, so the missing-folder guard lives in one place. With that, the test drops its constant and its Arrays import and builds the saved File from HostFiles.GALLERY. The example switches to comparing name lists the same way the test does. The test still has to pin down that install leaves exactly one new file in the gallery.